When the new transfers flow is on and a user downloads a mixed selection, the download indicator shows the total number of selected items, including ones that are not files. Those are never downloaded, so the count should match the number of files actually queued.

In handleFilesDownload, with FeatureToggle.NEW_TRANSFERS enabled, I emit LockersEvent.ShowDownloadIndicator with contentItems.size. The comment above it even admits that non-file items are counted. The batch itself is built with mapIndexedNotNull, which drops anything that does not resolve to a file. So a selection that includes non-files makes the indicator promise more downloads than the batch holds, and the progress can never reach its total.

My fix is to count only the FileItem entries when emitting the indicator, and to reword the comment so it describes the new behaviour. I'm assuming the mapIndexedNotNull filter comes down to the same "is FileItem" check, but I need to confirm that. If a FileItem can still come out null there, the two counts would drift apart again. In that case the better fix is to build the batch first and use its size. When nothing in the selection is a file, the indicator would now get 0, so I should check how the UI handles that. A test should pass a mix of files and non-files with the toggle on and assert that the indicator count equals the number of files. A second test should check that no indicator is emitted when the toggle is off.